In the store menu presenter, the field that remembers which menu category the user drilled into is called `storeName`, and so are its getter and sync method. That name is misleading. After navigation the value holds a menu category's name or its parent's name, not the store's. Anyone reading the menu filtering or the back-press handling in the menu holder fragment is likely to misread it. Rename this state and its public accessors so they say they hold a menu name. Behaviour must stay exactly the same.

Right now `StoreMenuState` seeds `storeName` from `menuState.getStoreName()` in its constructor. After that, `setSelectedMenu` overwrites it with the category's name whenever the category has subcategories. `syncStoreName` sets it to `selectedMenu.parentName`, or to null when there is no selected menu. `filterMenus` returns the original list when the value is null. Otherwise it looks the name up with `MenuCategory.findByName` in the prepared list and returns the match's subcategories. So the value is really "which menu level to show", and calling it a store name hides that. The fragment's `popMenuFragment` compounds the confusion, because it checks `getStoreName() == null` and calls `syncStoreName()`.

I'm making this a pure rename: the field becomes `menuName`, along with `getMenuName()` and `syncMenuName()`. I'm not changing semantics or splitting the seeded store value from the navigation value. The `MenuState` snapshot type keeps its `getStoreName()` accessor and three-argument constructor, and `getStoreSnapshot()` still passes the remembered name as the third argument. Renaming `MenuState` would spread the change further than I need, so I leave it alone. It does mean the snapshot boundary still says "store name" for what is really a menu name, so that type probably deserves a look later.

In other code, `MenuHolderFragment` has to switch to the new getter and sync method, and its javadoc should say "menu name" too. I still need to search the project for any other callers of `getStoreName()` or `syncStoreName()` on the presenter, because those would break the compile. No edge cases change. The null handling in `filterMenus`, the empty-subcategories guard in `setSelectedMenu`, and the parent fallback in `syncMenuName` all stay as they are. A test should pin this down. Selecting a category with subcategories should make `filterMenus` return those subcategories. Calling `syncMenuName` should move the view up to the parent. A null name should return the original list. `getStoreSnapshot` should round-trip the value.